In the XSRF-token test in ResponseRulesTest, the login flow presses the step-one button and the login button with raw performClick calls. The rest of the test drives screens through the shared Screens helpers. Make these two presses go through the same helper so the test exercises buttons the same way everywhere.

The test types the user code into the callback field and clicks soft_token_public_step1_button directly with performClick. It then waits for the "rules-password" screen, types the password, and clicks btn_login the same way before expecting GlobalPositionActivity. Typing and screen transitions already go through Screens.type and Screens.showNext. The clicks bypass the helper, so whatever the helper does around a press is skipped on this path. That could be checking that the view is enabled and visible, or letting the main looper settle. A click on a disabled button could then still count as a success here.

I'll use Screens.press for both clicks rather than adding per-test guards or looper idling inline. Screens.press probably already exists for other tests, but I still need to confirm that and its signature, which should take a View. Only this test method changes. The assertions stay the same: after login the next screen must be a GlobalPositionActivity, and a foreign token must still end at the welcome screen.